The binding class for the deal detail info layout cannot create itself. It has no way to inflate the layout or to attach to an existing view. Callers need the usual inflate and bind entry points, the same as the other layout bindings in this package, so screens can use it without wiring the views by hand.

LayoutDealDetailInfoBinding today holds a LinearLayout root and three HeaderExpandableView children, and getRoot returns that root. Nothing outside the constructor builds an instance, so a fragment or adapter has to find each view itself. The sibling bindings for the deal details fav, cart variant option and quantity custom layouts get the same treatment. I'll follow one shape throughout. A one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.layout_deal_detail_info with attachToRoot false, adds the view to the parent only when asked, and then hands it to bind.

bind casts the root to LinearLayout and looks up dealDescView, finePrintView and shippingView by id. It does no null checks, so a missing id yields a null field rather than an error. I'm keeping that behaviour simple for now, but it's worth a look. Calling inflate with attachToParent true and a null parent will throw. I need imports for LayoutInflater, View, ViewGroup and R. A test should inflate the layout and assert that all three views are non-null, that the root is a LinearLayout, and that attaching adds exactly one child.